This playlist manager service no longer lines up with the playlist and broadcast APIs the rest of the app uses. It calls a broadcast method with an unclear one-letter name, reads a retrieval-time field the playlist loader no longer has, and turns the loader and expander results into playlists through method names those classes no longer offer. As a result the service does not build, so loading, expanding and saving playlists never broadcast their results. Please bring it in line with the current API so it behaves like the other playlist managers, with its logic unchanged.

Right now the service does four things through members that no longer match what it depends on. Every status, loaded, saved and error broadcast goes through `broadcastManager.a(broadcastIntent)`. The staleness check reads `playlistLoader.lastRetrievedMillis`. A fresh playlist comes from `playlistLoader.toPlaylist(this)`. Expansion finishes with `playlistExpander.expand(...).toPlaylist()`. The other playlist manager services that change with this one move to `sendBroadcast`, read `playlistLoader.timestamp`, use `playlistLoader.getPlaylist(this)` and end expansion with `.build()`. That tells me the loader, the expander and the local broadcast manager now use those names, and this file was left on the old ones.

The fix is to rename each call site to the current member and touch nothing else. I could add small bridging methods such as `toPlaylist` or `a` to the playlist classes so this file compiles as it is. That would keep two names for one operation, and the sibling services are moving to the new names, so bridges would only keep the drift alive. The `a` name in particular says nothing about what it does. `sendBroadcast` is the call the other services move to, and it is clear at the call site.

The renames must leave the logic alone. The staleness test still computes `nowMilliseconds - lastRetrievedMilliseconds`, and the comment next to it says a negative age, meaning a retrieval time in the future, is treated as stale. I will keep the local variable name and its meaning, and only change where its value comes from, so it now reads `playlistLoader.timestamp`. I will keep the fresh path as it is: `setStatus(PlaylistStatus.FRESH)` and then `AudioService.onPlaylistLoaded(playlist)`. In the expander I will keep setting `shuffleMode`, `repeatMode` and `currentTrackId` before calling `expand`, and only change the final step to `.build()`. I also need to check that `timestamp` uses the same unit and epoch that `lastRetrievedMillis` did, because the age comparison depends on milliseconds. The sibling services already subtract it from `System.currentTimeMillis()`, so it is probably milliseconds, but I want to confirm that in the loader.

Beyond this file, other playlist manager variants need the same kind of update. Some of them also move to `isPending`, `LoadState`, `load`, `save`, `hasFailed` and renamed expander fields. I should look through this file for any other loader or expander calls still using old names, such as cancel checks in `onDestroy` or the read and write calls. Those sites are outside the regions I am touching here and still need a look.

For tests, I want to pin down that each path still broadcasts with the right action and extras. The loaded case should carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the status case should carry `EXTRA_STATUS`, and the saved and error cases should carry only the extras that are present. A loader timestamp older than the maximum age, and one set in the future, should both give STALE. A recent timestamp should give FRESH and trigger the `onPlaylistLoaded` callback. Expansion should produce a playlist that keeps the shuffle mode, repeat mode and current track id it started with.